The story-message subscriber is written against opaque reactive types (r_2, q_2) and reaches its emitter through an unchecked cast to an unclear internal emitter class, calling methods named d and a. Message dates are built with an unclear nr.b_2 type. The class should read and behave as a plain RxJava create-source that emits one dated message and then completes, so it can be maintained and type-checked.

Right now StoryMessageSubscriber implements r_2, and its subscribe takes a q_2. That signature says nothing about what is emitted. It creates and persists a Message, assigns sender, UUID entity id, date, read, status and delivered fields, and adds the message to the thread. It then posts GiftEvent.threadUpdated, casts the emitter to fo.c_2.a_2, and calls d(message) followed by a(). That cast ties the class to one emitter implementation and loses the generic type. I'm switching to ObservableOnSubscribe<Message> and ObservableEmitter<Message> and calling onNext then onComplete. The order stays the same: the thread-updated event fires first, then exactly one item, then completion. The date becomes a joda DateTime built from System.currentTimeMillis(), which matches what the sibling message builders are moving to. Setters whose argument doesn't change I leave alone.

Keeping the cast wouldn't help, because callers now use Observable.create. In CreateStoryConsumer the source gets mapped through MessageParser, so ThreadAcceptHandler still gets a ChatMessageModel. Message.setDate probably has to accept DateTime, and that needs checking. A test should confirm that subscribing emits one Message with a non-null date and entity id, completes without error, and adds the message to the given thread before emission.